CorePageContainer creates a default CardExposureManager with no-op listeners. The manager's listener interfaces now report exposure per card position, with visible ratio, a stay-over-300ms flag and tracking data. The placeholder listeners still implement the old title/duration and AdData callbacks, so the container no longer compiles. It needs to match the current exposure API.

When exposureManager is null, CorePageContainer builds one with a default ExposureConfig and attaches two empty listeners. One is an ExposureListener with onExposureComplete(title, duration, totalDuration) and onExposureStart(). The other is an AdExposureListener with three AdData callbacks. The manager probably now offers OnCardExposureListener and OnAdExposureListener instead. Card callbacks carry a position and a TncMtaBean, and ad visibility carries position, visibleRatio and adExpoUrl. The old anonymous classes would then fail to compile.

I'll just rebind the anonymous classes to the new interfaces. onCardExposed and onCardHidden stay empty, as does a single onAdStartVisible. That keeps the "default, do nothing" intent from the comment. I'll leave real tracking logic for later, since the container only needs a non-null manager. Other callers of setExposureListener and setAdExposureListener, and any imports of AdData, still need a check. A test can confirm the lazily created manager exists and that firing each callback does nothing and throws nothing.